The JS side cannot open the native login screen today, because the React Native bridge module offers no way to launch it. The JS code needs a callable method that brings up that screen so users can sign in from the React app.

AndroidModule is the bridge that opens native screens for the JS side, and its class comment says the screens send their results as events themselves. It already has a private start(Intent) helper, but nothing exposed to JS launches LoginActivity. I'll add an @ReactMethod openLogin that builds an Intent from getCurrentActivity() to LoginActivity and hands it to start. Because results come back as events, the method needs no Promise or return value; LoginActivity is expected to emit its own outcome. I need to import ReactMethod and LoginActivity.

One edge case: getCurrentActivity() can be null if no activity is in the foreground. How start copes with that depends on its body, which I should check. A test should start the app via TestApp, call module().openLogin(), and assert that the next started activity is LoginActivity.